The installer silently tolerates null callbacks and a null apps directory, and the login screen shows a generic message when given a null error. Those nulls only come from caller mistakes, and hiding them makes bugs hard to find. Callbacks, directories and errors should be required, with misuse failing loudly.

Right now `WgtStreamInstaller` checks `callback != null` before calling `onComplete` on both the success path and the catch path. `report` also checks it before `onProgress`. `cleanupTemporaryFiles` turns a null `appsDir` into "nothing to clean". So a caller that forgets to pass a callback or a directory gets no progress, no completion and no error. `LoginActivity.showError` does the same kind of masking with its fallback text. I would rather make these required and drop the guards, so the mistake shows up as an exception at the call site. I don't want to keep a quiet no-op path that hides it. The callers should then always pass real objects, probably a no-op callback where nobody listens. Those call sites still need a look, and so does anything that calls `showError`.

One edge case matters. If a null callback ever reaches the catch block, the resulting exception would replace the original install failure. That is another reason callers must never pass null. The `finally` cleanup of `temp` is unchanged. Also, `listFiles()` can still return null for a non-directory, and that case keeps its early return. Tests should check three things. A successful install reports `onComplete(true, null)`. A failing install reports `onComplete(false, message)` and still rethrows. Cleanup on a path that is not a directory returns quietly.